The logging helper that every screen uses to record login, logout, gateway, password and auth-failure messages has members with unreadable names: fields `a` and `b` for the log file path and name, and a method `q0` for writing an entry. Anyone reading the call sites cannot tell what they do. The members should have descriptive names, with logging behaviour unchanged.

Right now the application's startup sets `d_2.a` to the files directory plus `File.separator` plus "sdp.log", and `d_2.b` to "sdp.log". Across the app, `d_2.q0(...)` is called with user-facing strings. That covers the user being offline, the gateway being usable or not, auth failures with hex error codes, and password changes. The behaviour looks like appending a line to that log, but the names say nothing about it. I plan to rename the fields to `logPath` and `logName` and the method to `appendLog`. I'm keeping the class name `d_2` and its package for now, because the class itself moves a lot of code. Fixing the member names gives most of the readability for little risk.

This is a pure rename, so every reference has to move together. That includes this application class, LoginActivity (which uses the fully qualified `androidx.camera.core.d_2`), TunnelListAdapter, SSOActivity, MainActivity, HardwareInfoCollectActivity and PwdChangeActivity, plus any others a project-wide search turns up. Anything that reaches these members through reflection or keep rules still needs a check, since the compiler won't catch it. A test should confirm that after startup the path and name still point to "sdp.log" in the files directory, and that `appendLog` writes an entry there as `q0` did.